If the camera reports the saved file while the stopRecording call is still running, the plugin call never settles, so the JavaScript promise hangs forever. Stopping a recording should always resolve with the filename, however quickly the camera delivers the file.

Right now stopRecording calls camera.stopRecording() first. Only after that does it register the recording listener that resolves the call with the filename. If the camera fires its file-saved callback synchronously, or during the stop itself, no listener exists yet, so the filename is dropped and the PluginCall stays pending. The fix is to register the listener with setRecordingListener before calling camera.stopRecording(). If stopRecording throws, the catch still rejects the call. The comment also needs updating to say why the order matters. I prefer this to caching a filename reported without a listener, because that would need extra state and a rule for clearing it.

The existing test probably lets the callback arrive later through the looper, so it passes either way. A new test should run under LooperMode LEGACY, where the fake camera's report happens while stopRecording is still running. It should open the camera, start recording, and assert that stopRecording comes back settled.